Several UI test classes each carry their own copy of a swipe-left gesture, and the copies differ in start and end points, step count and timing. Tests should share one consistent swipe so gesture behaviour is exercised the same way everywhere and is easier to maintain.

Right now GlobalScoresTest has a private swipeLeft that presses at 900,1000, moves in 50-pixel steps down to 200 with run(16) after each move, lifts at 200 and waits 500. ResultTest inlines nearly the same loop, but runs before each move and waits 400. PowerScreenTest does a coarse three-point drag at y 800 with a 300 wait. FlagHarness has its own protected swipeLeft from 950 to 130 at y 1200. These are four variants of one gesture. I want a single protected swipeLeft in GameHarness, since every one of these harnesses and tests derives from it.

The GlobalScoresTest copy is the best base: fine-grained moves and the longest settle time. I'll take the run-then-move order from ResultTest so each move sees a fresh frame, keep the 500 wait, and delete the local copies and the now-unused MotionEvent imports. A 900 to 200 drag at y 1000 may not land where the old ones did. The tests should still pin down the same results: the Global Scores title ends near x 0, and the power screen's selected index moves to 2 with items shifted by one view width. The flag tests that used the FlagHarness swipe still need a check.